Group-type checks across the post list and post editing screens compare against bare integers: 1 for sign-in groups, 6 for video, 4 for live, 5 for competition, 3 for recording, 2 for vote. Nothing at the call site says what a number means, so the comments have to explain it. A mistyped value would compile without complaint. We want every group-type comparison in these screens to refer to named group kinds shared from the group model. Behaviour must stay exactly as it is today. The goal is code that is readable and that stays consistent when the meaning of a kind is looked up or changed.

In PostListActivity the magic numbers come up in several places. The sign-in override in setup forces groupType to 1 when signinFlag is set. A missing type (below zero) falls back to 6 before createPages is called. createPages builds PostsPageView only when the type is 6, and the later type update skips rebuilding pages for 6. parseScheme sets signinFlag when the parsed groupType string equals 1. The sibling screens carry the same pattern: PostsPageView checks kinds 6, 4 and 5, while PostEditActivity and SendContentFragment check 3, 6 and 2. The root problem is that these values are never named in one place, even though GroupEntity already models a group.

I plan to refer to named constants on GroupEntity for each kind: sign-in, video, live, competition, record and vote. I will import GroupEntity wherever it is needed. A local constant set in each class would keep the duplication the change is meant to remove, and an enum would force conversions at every int comparison and at the `switch` in SendContentFragment. Plain int constants keep the switch cases valid, provided they are compile-time constants. Every constant must equal the literal it replaces, or the sign-in, video-fallback and page-building paths would quietly shift. I will leave some values alone, such as the `-1` "missing" sentinel, the page count of 3, and the post kinds passed to setPostType. Those are separate concepts, not group kinds.

A test should pin the existing behaviour. A sign-in launch still yields sign-in pages. A negative type still builds video PostsPageView pages. A scheme groupType of "1" sets signinFlag and any other number clears it. Non-numeric input should still throw from Integer.parseInt.